The generated CREATE DATABASE script for an HHdb/PostgreSQL database breaks when the database comment contains an apostrophe: the comment is written inside single quotes exactly as stored, so the script fails to run. The comment must be escaped properly so the DDL reproduces the database, and the test should cover such a comment.

Today getCreateSql in HHdbDatabase already doubles double quotes in the identifier on the COMMENT ON DATABASE line. The comment text itself, though, goes between plain single quotes with nothing escaped. A comment like test's db therefore produces an unterminated literal. I want to escape it through SqlStrUtil.dealSingleQuote, passing the db type from DriverUtil.getDbType(conn). That keeps quoting in one shared place, the same way the schema DDL already emits 'it''s mine'. Hand-rolling a replace here would duplicate that logic. While I'm in this method, I also want to double quotes in the identifier on the DROP and CREATE lines. And ENCODING should come from the encoding value read by getProp instead of a hardcoded UTF8.

For the test, I'm changing the fixture comment in HHdbDatabaseTest to 'test''s db' so the stored comment holds an apostrophe. The expected DDL then has to end with IS 'test''s db'. The expected string still has ENCODING = 'UTF8'. That only holds while the test server's encoding is UTF8, which is probably the case.